The action classes in com.calbetra.swing.actions declare attachComponent, detachComponent, addComponent and removeComponent with parameters typed to ConfigurableDialogButton classes from the forms packages. That ties the generic Swing action layer to forms-specific types. These signatures should no longer require those forms classes, so the action layer can compile and be used on its own.

Today IFSwingHandledModelAction implements ISwingAction, and its four component methods take a ConfigurableDialogButton. attach and detach use com.calbetra.forms.swing.ConfigurableDialogButton, while add and remove use com.calbetra.forms.layout.swing.ConfigurableDialogButton. Two classes with the same simple name from different packages, reached from a generic Swing actions package, is the coupling I want gone. Similar references to forms types are being loosened elsewhere too: FormsDesktop, FormsDocument, FormsApplication and PagedFormView parameters become Object.

I'll type all four parameters as java.lang.Object, keeping the parameter names, and make the same change in ISwingAction and in IFSwingModelAction so the implementations still match the interface. The bodies are empty, so no behaviour changes. Because both button types are now accepted, each of the four methods takes either one; none of them is overloaded, so overload resolution is unaffected. Probably any callers need a look, though passing a button into an Object parameter still compiles. A test should check that both classes still implement ISwingAction and compile without the forms packages.